The user's article list screen still depends on the old article-list endpoint, its token-based call and its Rx result streams. The rest of the profile screens are moving to lifecycle-aware view models, shared entity classes and route-based navigation. The old article details activity and the old list entity are going away. The article list should load through the current list service, show the same articles as before, and open an article through the app's router. Errors should keep prompting for login or showing a message. Until this is done, the screen blocks the migration and risks breaking when the old pieces are removed.

Today `bindViewHolder` builds an `ArticleListViewModel` by hand. It subscribes to two Rx streams, `loadingExceptionObs` and `getArticleListObs`, on the main thread and ties them to the fragment with `bindToLifecycle`. Loading goes through `getArticleList(JApplication.hhz_token, page, uid)`, and the result arrives as `ApiModel<HArticleInfoList>` with `BannerArticle` rows. Errors inside the success path are routed back into the exception stream by `CustomErrorAction`. A click on a row casts the `tag_item` tag to `BannerArticleInfo` and calls `ArticleDetailsActivity.LaunchActivityCanEdit`.

The view model is being converted to an androidx `ViewModel` that exposes LiveData, and the sibling fragments already follow that pattern. So I obtain it through `ViewModelProvider(this)`. I observe `errorLiveData` for the login-or-toast decision and `articleListLiveData` for results. The siblings observe with `getViewLifecycleOwner()`, but here the binding happens inside `onCreateView`, before the view's lifecycle owner exists, so I observe on the fragment itself and leave a comment saying why. Because a fragment outlives its view, observers added this way stay until the fragment is destroyed. If `onCreateView` can run more than once for the same instance, that still needs a look. The `CustomErrorAction` wrapping goes away, on the assumption that the view model now posts its own failures to `errorLiveData`. That is worth confirming in the view model.

Loading moves to `getArticleListHotOrTime(userInfo.uid, "1", page, 0)` in all three places: the page subject, the first load and `onRefresh`. The token argument disappears. The meaning of the `"1"` and `0` arguments should be checked against the service; they probably pick the list kind and an ordering. The paging logic stays as it is. Emitting `mPage` into `pageLoadObs` still seeds or resets the `distinctUntilChanged` filter, and pages above 1 are still fetched from the subscriber.

The response type becomes `ApiModel<ArticleAndBlankInfoList>`. Its rows are `DiscoveryInfo`, and each carries a `BannerArticle` in its `article` part, so `checkData` first collects those. Rows whose `article` is null are skipped rather than crashing the status filter. The filter itself is unchanged: only status 1 or 5 is shown. `is_over` is a string field here, while the new entity's `is_over` apparently is not, so I wrap it in `String.valueOf`. The comparison that later reads `is_over` should still match the value it expects, and that needs checking. `BannerArticle` and `BannerArticleInfo` now come from the shared entity package.

For clicks, the adapter may store the whole `BannerArticle` on the row body and only the `article_info` on the icon. Rather than keep a cast that throws `ClassCastException` on the other type, I accept either and take `article_info` when the tag is a `BannerArticle`. Navigation goes through `RouteNavigator.toArticleDetail` with the activity's simple class name as the source, an empty second argument, the article id, a fresh `FromAnalysisInfo` and `false`. Whether `false` keeps the old "can edit" behaviour of `LaunchActivityCanEdit` needs checking in the router. `getActivity()` is assumed non-null during a click.

A test should cover several things. The first page and later pages call the new loader with the uid and page string. A refresh lets page 2 through again. Rows with a null `article` are dropped, and only status 1 and 5 survive. `is_over` is stored before `checkData` runs. An error that `ReLoginUtils.LaunchLogin` does not handle stops the spinner and shows the message. A click works whether the tag holds a `BannerArticle` or a `BannerArticleInfo`, and both reach the router with the right article id.